When the stranger-video setting in the conversation settings screen fails to save because the network is unavailable, the test only checks the toast and the stored preference. It should also confirm that the switch icon stays in its "off" state, so users never see a toggle that looks enabled but did not take effect.

Right now ConversationActivityTest toggles R.id.settings_Strangeseniors_vu. It then waits up to 5000 ms for the fail_to_net toast and asserts that "setting_sppedviedo" is still false in prefs. Nothing checks what the user actually sees. The row's right-hand icon could flip to the "on" drawable before the failed request and never revert, and the test would still pass. That gap is what I want to close: the visible state should match the preference after a failure.

I'll find the row's my_item_right_img ImageView under settings_Strangeseniors_vu. Then I'll use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.off. Matching on the resource id is more reliable than comparing Drawable instances. This needs an android.widget.ImageView import and no other code changes. Whether the activity really restores the icon on failure still needs a look. If it doesn't, this new assertion will fail and expose that bug.